The handedness toggle in the joystick servos screen, and in the other remote screens, uses bare numbers for the SharedPreferences mode and for layout directions. A reader has to remember what 0 and 1 mean. The code should name these values, so the left/right switching logic reads clearly and matches the rest of the app. Behaviour should not change.

In JoystickServosClickListener, the click handler opens the "hand" preferences with mode 0. It compares constraint2.getLayoutDirection() against 1 and then sets the direction to 0 or 1. After that it stores 0 or 1 under "hand" and calls apply(). The comment explains that 1 means right-to-left, but the numbers in the calls carry no meaning on their own. The same pattern appears in AdvanceClickListener and BasicRemoteClickListener. BasicRemote even had a comment noting that mode 0 is MODE_PRIVATE. I want to replace the numbers with Context.MODE_PRIVATE, View.LAYOUT_DIRECTION_RTL and View.LAYOUT_DIRECTION_LTR. These are the framework's own constants and have the same values, so behaviour does not change. BasicRemote's onCreate already uses View.LAYOUT_DIRECTION_RTL, so the change also makes the code consistent.

The listener is not a Context subclass, so it needs an import of android.content.Context. BasicRemote, as an Activity, can use MODE_PRIVATE directly. The stored "hand" values of 0 and 1 must stay as they are, because they are the persisted format that BasicRemote reads back, and they are not layout-direction constants. Other activities that read "hand" probably need the same tidy-up. A test should check that toggling switches between RTL and LTR and writes 1 or 0 as before.